The add-customer and update-customer save handlers read and write form state through a state-holder type whose name is unclear and whose accessors are terse (`d()` to read, `l(...)` to write). Most of the surrounding view model already uses `androidx.lifecycle.MutableLiveData`, so the form fields mix two kinds of holder, and the handlers are hard to read and awkward to observe. The form state should use standard `MutableLiveData` with `getValue`/`setValue` throughout, with no change to validation, defaults or the `Customer` that gets saved.

Right now the click handler mixes two kinds of holder. It reads the custom-field list from `g.p` with `d()`. It publishes the custom-value map into `selectedCountry` with `l(map)`. It stores the default-address flag as 1 or 0 in `isDefaultLiveData`, writes the picked country code into `tempCountryCode`, and resets `tdsSectionId` and `tcsSectionId` to 0. Later it reads all of these back with `d()` to build the `Customer`. The locals are typed as `com.microsoft.clarity.W2.s`, which is unclear and sits beside the plain `MutableLiveData` fields already declared in `AddCustManViewModel`. The update path in the same handler does the same through `UpdateCustomerViewModel`.

I want every one of these fields to be an ordinary `MutableLiveData`. The handler then only needs its locals retyped and `d()`/`l()` replaced with `getValue()`/`setValue()`. The handler depends on writes being visible at once. `selectedCountry` is written near the top and read back as `map2` a few branches later in the same call. The same goes for `isDefaultLiveData` and `tempCountryCode`, which are set and then passed through `checkNotNull`. So the write has to be synchronous. `setValue` is synchronous and `postValue` is not. This is a click callback on the main thread, so `setValue` is allowed here, and I will not use `postValue` anywhere in this path. I am also keeping the existing names, including the odd ones such as `selectedCountry` holding the custom-value map and `countryList`/`stateList` holding billing and shipping addresses. Renaming them would spread into the form's observers and is a separate job.

This cannot be done in the handler alone. In `AddCustManViewModel`, `customerName`, `phoneNumber`, `email`, `selectedCountry`, `companyName`, `gstin`, `customerType`, the section ids, `isDefaultLiveData`, `tempCountryCode`, `countryList` and `stateList` have to become `MutableLiveData` with the same initial values. `remarks`, `tdsId` and `tcsId` are aliases of other fields, so they keep pointing at the same objects. `UpdateCustomerViewModel` needs its fields and import switched. `UpdateVendorCallback` uses the same `g.p`, `customValues`, `deleteStatus` and `tdsSectionId` pattern, so it moves too. The class `g` that owns `p` probably has to expose a `MutableLiveData` as well, and that still needs a look. Any fragment that observes these fields should keep compiling, because the observe API stays the same.

Some behaviour has to survive exactly. A null custom-field list skips the required-field, latlong and price-list work, and the saved map then falls back to an empty `HashMap`. A null `isDefaultAddress` becomes 0. A null `email` holder or value becomes "". The TDS check fails only when `tdsType == 1` and the id is exactly 0, so a null id passes. TCS is checked the same way, but only after TDS passes. A type of 0 forces its section id back to 0. On the update path, a null `customer` ends the tap silently. All of these depend only on the values read, not on the holder type, so a direct swap keeps them.

`checkNotNull` on `customerName`, `companyName`, `countryList` and `stateList` relies on their initial values not being null, while `isDefault` and `countryCode` are written just before their checks. The new declarations must keep `""` and `ArrayList()` as initial values, or the save throws.

For tests, I would run the add path with a fake `g.p` list and check that the built `Customer` carries the published custom-value map, or an empty map when the list is null. It should also carry `isDefault` 1 or 0, the picker's country code, section ids of 0 when the switch is off or the type is 0, and the two address lists. A second case should check that a `tdsType` of 1 with a section id of 0 stops the save, while a null id lets it through.